Several call sites still carry explicit downcasts on values that are probably already typed as the target. Examples are items read from adapter data lists, the first element of a task list's data, and a presenter's view field. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the P2P classify fragment, both the success callback and onExpire take contentBean.getData().get(0) and cast it to OnLineTask.ContentBean.DataBean before handing it to UserManager.getBean. The cast only compiles away cleanly if getData() already returns a list typed with that element. That is probably the case, so the cast is redundant. The same pattern appears elsewhere. Adapters' getData().get(position) results are cast to the bean type, and ILiveRoomPresenterImp casts iView to ITabHomeLiveClassifyView. These casts most likely date from when the adapters or base presenter were raw or less specifically typed. I plan to drop the casts rather than wrap the access in helpers, because the generic types already carry the information.

The edge case is a list or field that is actually raw or declared with a supertype. There, removing the cast either stops compilation or selects a different getBean overload. I will confirm each adapter's and iView's declared type and which UserManager.getBean overload is chosen. The ObjectUtils.isNotEmpty guards stay. The only thing to check is that the project compiles and that the same overloads resolve, since runtime behaviour is identical.